The detail activities carry small bits of lint noise: explicit casts on findViewById results that are no longer needed, and single-use local variables such as an Intent pulled out of getIntent(). Tidy these up so the code reads cleanly, without changing behaviour.

In ChiTietXemTuongActivity, initView casts the Toolbar result of findViewById even though the generic signature already infers the type. The other views in the same method are assigned without a cast, so this one line is out of step. initData stores getIntent() in a local Intent only to call getIntExtra once. That local is the only reason android.content.Intent is imported, so the import can go once the call is inlined. The fallback to position 1 when ARG_VI_TRI_NOT_RUOI is missing stays exactly as it is.

I'm doing the same cleanup across the sibling detail activities so they stay consistent. That means dropping the redundant Toolbar and TextView casts and inlining one-shot locals like the Bundle, the formatted strings, and the Drawable. Existing null behaviour is left alone, for example a missing bundle in the house-building screens. This is a purely mechanical change, so a compile plus a quick check that each screen still reads its extras is enough.